The calendar tests leave two behaviours unchecked. One is what the saved-events screen does when one of two saved events is un-saved. The other is whether a text search, run while the children filter is active, still keeps the children's events out of the list. Both should be pinned down so that a regression in either fails a test instead of reaching users.

Right now the saved-events test stops once it has turned the reminders off and seen that no alarms are left. It never un-saves anything, so nothing checks that the saved list stays visible while one event remains. I want to find the row titled "Sketching Club" in the eventsRecyclerView. I'll uncheck its calEventRowSaveToggleButton and assert that noSavedEventsWrapper stays GONE. That covers the edge case where the empty state might appear after any removal rather than only the last one. Toggling the CompoundButton directly keeps the check at the level of the row's own control.

In the filter test, the only search after the filter is "Lantern", which matches nothing. An empty result there says nothing about whether the filter survives a search. So before it I'll search "Story", which probably matches only an event for children. The list should then be empty, because the filter still excludes that event. Like the existing search, it sends the search action through searchFilteringEditText and waits on titles(list). The "Lantern" step stays as it is after the new one.